The anonymous OnAcceptDataListener callbacks in our presenters name their onAcceptData parameters inconsistently. Many use the single letters m, s and i. Others use data, msg and showLoading, and that last name is misleading for an integer that is not a loading flag. A reader can't tell from the callback body what s or i stand for. I want every presenter's callback to name the three parameters by what they are: the payload, the server message and the status code. Behaviour must stay exactly the same.

In QuestionPresenter, each callback passed to load (loadQuestion, deleteQuestionInfo, the answer delete and setHot) overrides onAcceptData(Object m, String s, int i). The bodies cast m to MyQuestionAllContent or toast s straight to the user, and i is never read. The letters hide meaning. The same gap shows up elsewhere: ClientInfoPresenter's comment has to explain that s is the server's message. Other presenters such as AnswerPresenter and HealthPresenter2 call the third parameter showLoading, which reads like a flag, not a code.

I'm settling on data, msg and code in every override. This is a pure rename of parameters in anonymous classes, so call sites, the interface contract and runtime behaviour don't move. The alternative of adding a comment at each callback is what ClientInfoPresenter already does, and it doesn't scale. Fixing the names makes those comments mostly redundant, though I'll keep them and update the wording. The one odd spot is BindPhonePresenter's setBandMobile callback. That method already has a parameter named code, the verification code, which the anonymous class may capture. There I'll name the third parameter status so it doesn't shadow code.

I have to touch every presenter with these callbacks, including files beyond the ones I've listed, and I need to check each body for references to the old names so no stray m or s survives. I also have to watch for any other captured local named data, msg or code that a new parameter name would shadow. Nothing new needs testing because there is no behaviour change. A successful compile, plus existing behaviour such as the toasts still showing the server message and the RxBus posts of 2003 and 2007, confirms it.